Callers of PositionFilterFlowLayout still configure it through Java-style setter and getter calls, such as setMultiSelect(true), setMaxSelects(3) and getSelectItem(). The layout's configuration should be exposed as Kotlin properties, and every screen that uses it should keep selecting exactly as it does now.

This dialog switches cat7Flow and cat9Flow to multi-select with setMultiSelect(true) before adding items. The related screens do the same kind of thing: ItemChooseDialog passes a boolean argument to setMultiSelect, the welfare activity calls setSelectStyle, setItemLayout and setOnItemSelectChange, and FirmTypesActivity calls setMaxSelects and getSelectItem. Because PositionFilterFlowLayout is turning these into plain Kotlin properties (isMultiSelect, maxSelects, selectStyle, itemLayout, onItemSelectChange, selectItem), the explicit setter calls probably stop compiling. So I am rewriting each call site as a property assignment or read rather than keeping wrapper setters on the layout.

The behaviour has to stay the same. Multi-select must still be turned on before addItem, so the order here stays as it is. The "不限" item in cat9Flow must still come first, and the comma-joined getSelectItem result must still be split the same way on restore. I still need to check the other users of the layout that I have not updated yet. A test should check that choosing several cat7 and cat9 items gives the same joined string as before, and that FirmTypesActivity still limits the selection to three.